The chat bubble bindings (post book, post movie, post words and group image comment bubbles) expose the read-receipt area only as a plain View called layoutReceipt. Anyone who wants to show or update a receipt has to dig into that view by hand to find its children, and has to repeat that in every bubble type. The receipt area should be reachable as a typed receipt binding on each bubble binding, so its parts can be used directly and the same way everywhere. A bubble whose layout lacks the receipt view should still fail to bind as it does today.

Right now PostBookBubbleBinding keeps layoutReceipt as a plain View. In bind(), after looking the view up by id, it checks for null and breaks to missingId if the view is absent, which ends in the NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it hands the raw View to the private constructor. So a caller holding the binding only gets a container and must find the receipt's inner views on its own.

That is the gap. The receipt block is probably one shared piece of layout used inside several bubbles, and it already has its own ReceiptBinding type. The bubble binding just does not use it. I want the field typed as ReceiptBinding, the constructor parameter typed to match, and bind() to wrap the found view with ReceiptBinding.bind(layoutReceipt) before calling the constructor.

The code also suggests another route: leave the field as a View and let each call site run ReceiptBinding.bind itself. I am not taking it. That repeats the wrapping in every adapter or holder, builds a fresh binding object on every call, and keeps the type from saying what the view really is. Doing the wrap once in bind() gives one typed object per bubble.

For edge cases, the existing null check stays where it is and runs before the wrap, so a missing receipt still ends at the same missingId path and message. ReceiptBinding.bind probably has its own required-id checks, though. If the receipt content lacks one of its expected children, binding a bubble will now fail, where before it would have passed with a plain View. I should check that every bubble layout using this id really holds the full receipt structure. The root type passed in, a FrameLayout cast, does not change.

The same change has to land in PostMovieBubbleBinding, PostWordsBubbleBinding and GroupImageCommentBinding: field type, constructor parameter, and the bind-then-pass step. Any code that reads binding.layoutReceipt as a View probably needs to move to layoutReceipt.getRoot(), or to the specific receipt children. I need to search for those uses, since the compiler will reject them once the type changes.

A test should inflate each bubble layout, bind it, and check two things: that layoutReceipt is a ReceiptBinding, and that its getRoot() is the view found under the layoutReceipt id. A second case should bind a layout without that id and check that it still throws NullPointerException with the "Missing required view with ID: " message.